Calling the session-token operation without a force-recheck argument crashes with a NullPointerException, because a missing flag is unboxed to a primitive boolean. A missing value should be treated as "don't force a recheck" so callers that omit it get a normal token request.

Right now createSingle casts its nullable Object argument to Boolean and passes it straight into getSessionToken. Inside, after building the challenge/online-key chain, the code assigns that Boolean to a primitive boolean named force. When the argument is null, that unboxing throws a NullPointerException, and the existing comment even says so. The same flag also decides whether the offline key is fetched.

I could null-check inside getSessionToken where the unboxing happens. But getSessionToken also hands forceRecheck to fetchChallenge before that point, so a null could still flow there. Normalizing in createSingle with Boolean.TRUE.equals sends a definite true or false down the whole path, and null becomes false. getSessionToken stays protected and still takes a nullable Boolean, so any other callers that pass null directly are still exposed. That needs a look. Once null can no longer arrive from createSingle, I'll trim the outdated NPE note from the comment. A test should check that createSingle(null) does not throw and behaves like false, skipping the forced recheck and the offline-key path. It should also check that true still forces both.